The diet plan repository cannot reach the plan library yet. Screens that browse plan categories, open a plan's details (optionally at a given version), show its food library and recipes, or list fasting plans have no repository call to use. Editing or updating an existing diet plan is sent to the server's create endpoint, not its edit endpoint. The DAO helper also uses a different lookup than the rest of the code. The repository should offer these plan library lookups, route edits and updates to the edit endpoint, and fetch DAOs the same way other callers do.

Today the repository holds two services, `dietPlanApi` and `commonApi`. Both the parameter-based edit wrapper and `updateDietPlan` forward to `dietPlanApi.createFoodPlan`. They pass `planId` and `status`, which only make sense for a plan that already exists. `updateDietPlan` also turns `planId` into a String and uses `!!` on several fields, and its KDoc names `createFoodPlan`. I plan to switch both wrappers to `editFoodPlan` and keep the argument order. That order needs checking against the `editFoodPlan` signature in `DietPlanApi`. I will update the KDoc so it names the right endpoint, and I will leave the null-check behaviour as it is.

The plan library calls live in their own Retrofit interface, `DietPlanLibApi`. I could fold them into `DietPlanApi`, but keeping the library endpoints in their own service leaves the plan-editing interface unchanged. So I will add a third eagerly created service, `planLibApi`, and add thin suspend wrappers around it: classify, detail, food lib, recipe and the fasting plan list. The services are created when the object initializes. If `DietPlanLibApi` is not a valid Retrofit interface, the first use of any repository method probably fails, not just the library calls, so I need to check that interface.

Two detail wrappers point at the same endpoint. `getDietPlanDetail` has a nullable `version` that defaults to null, so callers without a version can omit it. `requestDietPlanDetail` requires a non-null version for callers that always have one. I still need to check how the interface handles a null query value, most likely by leaving the parameter out.

The `getDao` helper calls `WeightDatabase.getDao`. Other code, such as `CurrentDietPlanViewModel`, uses `getDao2<Dao<T, Int>, T>`, so I will switch the helper to that form. The helper is public and inline, so `getDao2` must be public, and I need to check that. Tests should check that each new wrapper forwards `userId`, `uuid` and `version` unchanged to the matching `DietPlanLibApi` method. Detail should forward null when no version is given. Edit and update should hit `editFoodPlan` and never `createFoodPlan`, with the same arguments in the same positions. `getDao` should return a working DAO for an entity such as `SignCard`.